The data binding classes for our layouts still use short, unclear names. The binding component type is e_2, the base class is m_2 with nested i_2, and the overrides are D, l, v, x, along with calls to B, J and M. Anyone reading or changing these bindings cannot tell what each method is for without tracing it back to the library. We want them to use the standard androidx.databinding names so their behaviour is readable and matches the library documentation. How the bindings behave, and which view ends up in which slot, must stay exactly as it is today.

ListLayoutBinding holds a layout with six ids plus the root, which is seven slots. It builds those slots through m_2.B with a null includes value and sViewsWithIds. The super call passes the views in the base class's own order, not slot order: bannerAd reads slot 6 and toolbar reads slot 2. The constructor then clears the root LinearLayout's tag, calls M(root0), and finally calls x(). x() sets mDirtyFlags to 1 and calls J(). l() resets the flags to zero, v() reports whether any flags are pending, and D always returns false. The logic is simple. The names hide it.

I'm going to rename in place to the public ViewDataBinding API rather than add wrapper helpers or aliases, which would only keep the unclear names alive. The mapping follows from how each member is used. e_2 becomes DataBindingComponent and m_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, and because it is an inherited static it no longer needs the m_2 qualifier. D becomes onFieldChange, l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, J becomes requestRebind and M becomes setRootTag. The comments that mention M and J need the same update so they stay accurate.

This only works if the base class ListLayoutBindingBase and the other generated bindings accept the same names. CardLayoutBinding, FabLayoutBinding and WebLayoutBinding share the same shape and move together with this class. Any remaining callers probably still reference the old names and need a look. The slot count of 7, the cast order in the super call, the dirty flag starting at -1L, and the order of clearing the tag, then setRootTag, then invalidateAll all stay as they are. If the tag were cleared after setRootTag, the root's binding tag would be lost.

A test should inflate list_layout and bind it with ListLayoutBinding. It should check that each field receives the view from its intended id, especially bannerAd and toolbar. It should also check that hasPendingBindings returns true right after construction, becomes false once executeBindings runs, and becomes true again after invalidateAll.